The server-list layout casts its own context to an Activity before checking whether the user has accepted the user protocol. If the layout is inflated with a context that is not an Activity, such as a wrapped or application context, it crashes. The check should work with any context. The unclear local name for the group's server list should also be made readable.

Right now, when a user protocol is configured, the layout checks acceptance by calling SharedPreference.getAccptUserProtocol with (Activity)this.getContext(). That cast only succeeds if the view was built from an Activity. A ContextThemeWrapper or any other non-Activity context would throw ClassCastException, and the protocol dialog would never appear. Reading a shared preference needs nothing Activity-specific. So the plain getContext() should be passed, and the android.app.Activity import then has nothing left to use it and can go. Before relying on this I still need to confirm that getAccptUserProtocol accepts a Context parameter rather than Activity. Any other callers of that method may need the same treatment.

In the branch that looks up a server by group index, the local list is named ss. That name tells the reader nothing, so I'll rename it to servers. Its behaviour stays exactly the same, including the null check and the size > i bound.

A test should build the layout with a non-Activity context, configure a protocol, and confirm the acceptance check runs without throwing.